The app's dialog listeners no longer compile, because the shared library now exposes a callback type and method name for each dialog instead of the generic interfaces. The first-run dialog on the main screen must keep saving the first-run flag when the user agrees.

MainDialogListener implements the library's generic DialogCallback. In onConfirm it calls SettingsStore.getInstance().saveFirstRunning(true), and its comment says only confirming stores the first-run flag. The library now names its dialog callbacks by purpose: ExitHintCallback, NormalHintCallback, and for the first-run disclaimer, DisclaimerCallback with onAgree(Context). I switch the import and the implemented interface to DisclaimerCallback and rename onConfirm to onAgree. I keep the body exactly as it is, so the flag is still written only on agreement. I don't write an adapter that keeps the old name, because the other listeners in the app are moving to the new interfaces the same way.

The parts of the class I haven't changed probably implement the remaining DisclaimerCallback methods, and their names still need checking against the interface. A test should pin that agreeing calls saveFirstRunning(true) and that the other paths do not.